Some listener callbacks in the audio screen still use placeholder names. The download progress handler computes its value into `x`, and the seek bar's `onProgressChanged` takes `p0`, `p1` and `p2`. That makes it hard to tell that the code seeks only on user drags and converts seconds to milliseconds. The names should say what they hold, with behaviour left exactly as it is.

In the download progress listener, `x` holds the whole truncated percentage of currentBytes over totalBytes, and it is shown in `txt_progress`. The seek bar callback checks `p2` to act only on user changes, and passes `p1 * 1000` to `mediaPlayer.seekTo`. The comments already explain that, but the parameters don't carry it. I'll rename `x` to `percent` and the callback parameters to `seekBar`, `progress` and `fromUser`, which match the meanings the comments describe. I'm not reworking anything else. The arithmetic, the `mediaPlayer != null` guard and the text format all stay the same. The second `!!` on `progress` is redundant after the first, so I drop it, because smart-cast already covers it. The first `!!` stays, so a null `progress` still throws.

Inside `onProgressChanged`, the new parameter `progress` only shadows names within that callback. It doesn't reach the download listener's `progress`, which sits in a separate anonymous object. `onStartTrackingTouch` keeps `p0` for now. Since this is purely a rename, a test would only need to confirm that the percent text and seek-on-drag behave as before. The scan screen's dialog listeners get the same naming treatment, using `dialog` and `which`.